AsyncTaskEx is raw today. Every subclass writes doInBackground, onPostExecute and onProgressUpdate against Object, and callers cast parameters and results by hand. A wrong cast only shows up at runtime. The class should carry parameter, progress and result types, the way android.os.AsyncTask does, so subclasses and callers get compile-time checking. AsyncTaskBase should get the same treatment so both task bases read alike.

AsyncTaskEx now declares its callbacks with Object. doInBackground takes Object... and returns Object. onPostExecute and finish take an Object result. onProgressUpdate takes Object..., and execute takes Object... and returns a raw AsyncTaskEx. I'll add three type parameters, Params, Progress and Result, and thread them through those signatures. The cancelled path keeps passing null to onPostExecute, and the one-shot state check in execute stays unchanged. AsyncTaskBase gets the same parameters and hands them up to AsyncTask. Its runSynchronously then returns Result and takes Params... instead of Object.

The plumbing around the handler can stay raw. TaskFuture holds a raw AsyncTaskEx and sends an Object result through the message, so finish receives it through an unchecked call. That compiles with a warning and behaves as before. Generifying TaskMessage and TaskFuture as well would add noise without making anything safer at the boundary. Every existing subclass, and every named task such as StatisticsManager's BackgroundTask, either needs type arguments or keeps compiling as a raw type with warnings. I'll probably need to look at each one so its overrides still match. The compile is the main check. A test should still confirm that a typed subclass gets its result in onPostExecute, and null after cancel.